The activity code spells out fully qualified names even where the short name already resolves. Examples are android.content.Intent.ACTION_SEND in the settings screen's share and email handlers, android.support.v7.app.ActionBar in the title setup, and the app package prefix on R ids and activity classes. This makes the code noisy and inconsistent with neighbouring lines that already use Intent.EXTRA_SUBJECT. The code should use the short names without any change in behaviour.

In SettingsActivity, the tell-a-friend handler and both email handlers build their intents with android.content.Intent.ACTION_SEND. The very next lines use the short Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT forms, which means Intent is already imported and the short name resolves. The long prefix adds nothing except inconsistency. I'll switch each of those constructors to Intent.ACTION_SEND. The MIME types, extras, subject and recipient addresses stay untouched, so the chooser behaviour is the same as before.

The same kind of cleanup applies to FavoritesWatchList, CategoryVideosView, AboutView and AboutCompany. There I'll drop the package prefix on R.id.sharedtitle_txt_title, R.id.sharedtitle_btn_back and VideoViewActivity, and use the short ActionBar in setDisplayOptions. One edge case needs care. The short ActionBar must resolve to the support v7 class, not android.app.ActionBar, or DISPLAY_SHOW_CUSTOM would come from a different class. I need to check each file's imports and add the support import where it is missing. For R and VideoViewActivity, the files probably sit in the app package already, but that still needs a look. This is purely a naming change, so there is no new behaviour to test. What matters is that everything compiles and that the share and email choosers and the custom title bars still appear as before.